The per-target PDF results screen has a few reliability problems. When a target was saved without contact details, its results can crash the screen or go missing instead of appearing in the PDF. The file stream used to write the PDF is never closed, so a file handle leaks every time the report is built. The rendered page bitmaps are added to the list behind the on-screen PDF view directly from the rendering code rather than on the UI thread. I want targets with missing contact info to work, no leaked handles, and list updates that happen on the UI thread.

Right now, when building the results for one target, the loop compares each saved result's target by calling equals on its name and then calling get_Thongtin_lienhe().equals(thongtin_doituong). The name check is preceded by a null check on get_Doi_tuong(), but nothing guards the contact field. If a stored target has null contact info, that call throws a NullPointerException. And a null coming in from the extra will never match even when both sides are null. Objects.equals treats two nulls as equal and never dereferences null, so that is the fix for the contact comparison. I'm leaving the name comparison as it is. Names are probably always set, but that is worth a look.

In the PDF writing path, a FileOutputStream is opened, pdfDocument.writeTo writes to it, and the document is closed, but the stream itself never is. I'll close it right after pdfDocument.close() and before the file is reopened as a ParcelFileDescriptor, so the bytes are flushed before the renderer reads them. A try-with-resources would be tidier, but the surrounding method already has its own exception handling, and the smallest change is an explicit close. The same leak exists in the general PDF viewer activity, so it gets the identical fix there.

open_pdf renders each page into a bitmap and appends it to exampleList_pdf, which is the list the adapter already holds. If the renderer runs off the main thread, mutating the adapter's backing list there is risky. So I'll post each add through runOnUiThread, and the doc comment will say the appends happen on the UI thread. The bitmap variable is effectively final inside the loop, so the anonymous Runnable can capture it. The catch is ordering: the caller notifies the adapter afterwards, and the posted adds may not have run by then if open_pdf is called off the UI thread. The caller's notify probably also needs to go through the UI thread, and I'll check that. The other PDF activity gets the same treatment.

For tests, I want a result whose target has a null contact field to appear in the per-target PDF without crashing. I also want the rendered bitmap count to match the page count once the main looper is idle.